When a dropped glowing item and a player holding a light source share a block, and the player then walks away or stops holding the light, the item's block goes dark even though the item is still there. The block should stay lit by the item.

Each tick the loop over entityLights re-lights an item only when its blockPosition differs from the stored oldPos. If a held lantern takes over the block where a glowstone item lies, that block's light probably belongs to the player source. When the player moves off or switches to air, the player's cleanup removes the light and the entry in activeLights. The item hasn't moved, so the position check skips it and the block stays dark.

I'll also re-light the item when its stored position no longer has an entry in activeLights. That reuses the existing removeLight and recompute path instead of teaching the player cleanup about items. The test drops glowstone, pushes it to 4.5 64 2.5 and holds a lantern there. It then moves the player away, holds air and ticks. It expects "4 64 2 15" to remain, and pickup should still clear everything.